The map-parsing helpers in MenuParseHelper are moving to a receiver style: you call them on the map itself, and reading a value by key is now generic. The call sites in UserRepositoryImpl still pass the map as the first argument, so they need updating to the new form. The behaviour must stay the same. The phone-number "exists" flag is still read as a nullable Int. A missing or null "groupInfos" entry still gives an empty list. Each shareable chat still gets its chatId and groupInfoId from the "groupInfoId" key.

Today getPhoneNumberExistsState, the groupInfos parser and getShareableUserChat each call MenuParseHelper.getValueByKey, getStringValueByKey, getIntegerValueByKey or getStringOfUriByKey with the map as the first argument. The helpers are probably now extensions on a nullable map declared inside the MenuParseHelper object, and getValueByKey takes a type parameter. If so, these calls no longer fit the helper's shape. The voucher service is being moved to the same pattern, so this file has to follow for the project to stay consistent and build.

The helper extensions live inside an object, so I bring its scope in with with(MenuParseHelper) at each call site. That matches what the voucher service does, and it avoids a separate import for each function. For the generic getValueByKey I pass Any as the type argument and keep the existing outer casts to Int? and List<Map<String, *>>?. This keeps the nullable, cast-based behaviour unchanged and avoids a new typed retrieval that might act differently on a null or wrong-typed entry. For getShareableUserChat I wrap the whole constructor call in one with block rather than five separate ones. Both chatId and groupInfoId still read "groupInfoId", as the doc comment states.

The edge cases to keep are these: a null map, a missing "exists" key, and a missing or null "groupInfos" entry, which the comment promises yields an empty list. A test should check the following. A map with an integer "exists" returns that Int, and a null map returns null. A map without "groupInfos" produces an empty list. A single group entry maps groupName, type, groupThumbnail and a groupInfoId that appears in both chatId and groupInfoId.